Toast message categories are reached through the toast constants holder, and callers reach the network category two different ways: some through a nested MessageType, others through a bare NET constant. All callers, including the profession picker screen's error toast, should use one shared message-type definition.

In this activity's async callback, a non-null error is shown with ToastUtil.showToast using ToastConstants.MessageType.NET. Elsewhere the network category is reached two ways. Several fetch tasks and activities use the nested ToastConstants.MessageType.NET. The collect and remove-collect tasks use a bare ToastConstants.NET. Having two spellings for one category is the real problem. Keeping the nested form would leave the duplication in place, so I am giving MessageType its own home in the error utility package and pointing every caller at it.

For this file, the work is a swapped import and the NET reference in the error branch. The early return and the empty-result check stay as they are. The rest of the work is probably elsewhere. ToastUtil.showToast has to accept the relocated type. The old ToastConstants also needs a look, to see whether any remaining users depend on it before it is reduced or removed. A test should check that a network error still produces the network-category toast and that the callback returns without parsing.